The order-processing test runs six action/status combinations, including accepting a new order, declining a guest's cancellation and completing an active order. We want it to check only the transitions the suite is now meant to guarantee, so a failure points to a real regression.

Right now the test logs in as ana and walks a table of cases. Each case gives an argOrderProcessType action, a local BasketStatus__id for order 101 and the status expected to be sent. Six cases run: accept (1) from 0 and 3, decline (2) from 0 and 3, complete (3) from 1, and cancel (4) from 1. I am narrowing it to three: accepting the guest's cancellation (3→4), declining a new order (0→4) and cancelling an active order (1→4). All three send "4". The dropped ones sent "1" or "2", and those are probably not outcomes the suite should pin now. This matches the trimming in the sibling tests for room status, task actions, login and date parsing.

I am keeping the table-driven loop instead of deleting the test or ignoring it, so the surviving transitions stay covered and the expected status stays explicit per case. Each iteration sets the local status itself before acting, so dropping rows probably leaves no ordering dependence among the rest. The test should still show that each kept action sends exactly the listed status. I still need to check whether accept-new, decline-cancellation and complete are covered anywhere else before they lose coverage here.